Opening a chat from outside the normal path, such as tapping a message notification, can leave the chat screen without the contact's name. When an unread message arrives, the title can also switch to a different contact. The resend receiver also stays registered whenever the connection has dropped. The screen should always know who it is chatting with and keep that title, and it should release its receiver reliably.

In the setup branch that sets toChatJID, toChatName is used, but the other branch of that if never assigns toChatName. The length check that follows then probably reads an unset value. XmppUtils.toChatActivity and NotificationUtils.notifyMsg both put "toChatName" in the intent, so I'll read it from getIntent() in that branch. When a new message comes in and getNotReadCount is above zero, the title is set from showChatID().get(0).getFromNick(). That is whichever recent chat comes first, not necessarily the person on this screen. toChatNick is already at hand, so I'll use it.

onDestroy unregisters resendReceiver only when XmppUtils.isConnected() is true. After a disconnect the receiver is never unregistered. I'll move the unregister into onPause, unconditionally and wrapped in a try. I still need to confirm it is registered in onResume so that the pairing holds. onDestroy keeps its cancelNotify call. A test should open the chat from a notification intent and check the name and title. It should also pause the screen while disconnected and check that no receiver leak is reported.